Several composable call sites use named arguments that do not match the parameter names of the functions they call. Examples are the request cards in the availability requests list, the status pills and the clock-in sheet dismissals. Every call site should use the real parameter names so the screens compile and keep their behaviour.

In the availability Requests screen, both branches build a UseCaseRequestCardUiInformation and pass it to RequestCard as `data = uiInfo`. The shift requests screen uses `information = information` for the same call, so the two sites already disagree with each other. The card's parameter is `cardInfo`, so `data` is simply a wrong named argument. The same kind of mismatch shows up elsewhere: Ms3PillStatus takes `scheme`, onDismissClockInBottomSheet takes `returnToTimesheetsList`, and postBid takes `postId`.

I rename only the argument labels. The values and the onClick lambdas stay the same, so the availability and preferred-hours branches still navigate to their own request screens. Dropping the name and passing positionally would also compile, but naming `cardInfo` keeps the trailing lambda clear and matches the corrected shift-requests call. Subtypes other than these two still draw nothing, as the comment says. The other mismatched call sites across the module also need fixing, and the main check is that the module compiles. A UI test could confirm that each card type still navigates to the right screen.